The generated Realm proxy setters for list fields decide whether an incoming RealmList is managed by calling an unclear method named v(). That makes the check hard to read and review. They should use RealmList's isManaged() so the managed/unmanaged branching is explicit and consistent across every proxy class.

In each of this proxy's setters for the "atividades" and "configuracaoNotificacaos" lists, two places test whether the incoming RealmList is managed. The first is in the creation branch, where an unmanaged list is rebuilt so that unmanaged items are copied into the Realm taken from g.f(). The second is after g.f().b(), where a managed list is copied into a fresh snapshot list before it is used. Both tests call value.v(). The name says nothing about what it checks, and a reader has to trust that it means "is managed". The branching only makes sense if it does: the creation branch runs on !v() and the snapshot runs on v().

I'm swapping each call for value.isManaged(), which is the readable name for the same question. The negation and the null guard stay exactly as they are, so behaviour is unchanged. The other proxies (j2, v0, b4, r3, t5 and more) have the same pattern and get the same edit. I should also search for any leftover .v() calls on RealmList.

A test should pin down four cases:
- An unmanaged list passed during creation has its unmanaged items copied in.
- Managed items and null items in that list are kept as they are.
- A managed list is snapshotted before use.
- A null value skips both branches.